The lens screen's shared state needs to read and switch the capture presenter's auto/manual capture mode. Today that mode is null outside the lens flow, so every reader has to handle a missing value. Photos from non-lens flows must still carry no lens capture mode in their EXIF.

Right now `lensCaptureMode` is a nullable `ExifCaptureMode`. It is null when `sdkFlowType.isLens()` is false. Otherwise it is `Auto` or `ManualByFeatureFlag`, depending on `lensAutoCaptureEnabled`. Photo creation passes `lensCaptureMode?.exifCode` into the EXIF data, so the null does two jobs: it says "not a lens flow" and it keeps the code out of EXIF. Anything that toggles or observes the mode, such as a manual-mode switch on the lens screen, has to deal with that null. I could keep the nullable type and have callers use `!!` or a fallback, but that spreads the flow check around the code.

Instead I'll make the property non-null and always set it from the feature flag. The non-lens rule moves to the one place it matters: the EXIF code becomes `exifCode.takeIf { sdkFlowType.isLens() }`. That also covers the case where someone sets the mode during a non-lens flow, because it still never reaches EXIF. The flow type is now checked when the photo is taken, not when the presenter is built, which probably doesn't matter. I still need to look for callers that use `?.` or compare the mode to null. Tests should check three things: a non-lens photo has no capture-mode code; a lens photo gets the `Auto` or `ManualByFeatureFlag` code according to the flag; and a mode changed at runtime shows up in EXIF.